On the book screen, the banner and book-type headers can appear more than once. Every time banner or book-type data is delivered with items, for example after a refresh or a second load, the same header view is attached to the list again. That can lead to duplicated headers or errors from adding a view that already has a parent. Each header should be attached at most once and only while it has data. It should disappear when its list is empty and come back when data returns.

Today `showBanners` calls `recyclerView.addHeaderView(bannerView)` unconditionally whenever the list is non-empty, then updates the banner data and click handler. `showBookTypes` does the same with `bookTypeView` before building a new `ItemAdapter`. When the list is empty, both remove their header. The presenter can probably call these methods repeatedly, for instance on refresh. When it does, the same view instance is handed to `addHeaderView` again even though it is already a header. Depending on how that header-capable recycler view handles duplicates, this either inserts a second copy or fails because the view already has a parent. I still need to check that implementation, but the fix here shouldn't depend on it.

I'll track attachment in the fragment with two booleans, one per header. Each gets set when the header is added and cleared when it is removed. Asking the recycler view whether a header is present could work, but I'm not sure the API offers that query. A local flag is simple and explicit. Another option is to add the headers once in `onViewCreated` and toggle their visibility. I don't want that, because an empty header slot might still take space or shift positions, and the current remove-on-empty behaviour is worth keeping.

The flags must be reset in `onViewCreated`. New `bannerView` and `bookTypeView` instances are created there, and the fragment's view can be recreated while the fragment object survives. A stale `true` would then stop the new views from ever being attached. The data updates (`setBannerData`, the new adapter) must still run on every call.

A test should call `showBanners` twice with non-empty lists and check that there is exactly one banner header. It should then call it with an empty list, then a non-empty one, and check that the header comes back. The same sequence applies to book types.